The map details screen no longer compiles after the shared banner header view and the FindBanner model were reworked. The other detail screens are also being updated. This screen should build again and still show its placeholder banner of five identical images. It should keep showing the passed-in title until the real details load.

Right now MapDetailsActivity adds bannerHeaderView?.rootView to the banner FrameLayout. It builds each placeholder FindBanner with the empty constructor and then assigns bean.img. After the rework, GYMBannerHeaderView probably exposes its view through a getRootView() function rather than a rootView property. FindBanner is now probably a Kotlin data class whose image field is picurl, with defaults for the other parameters. So neither the property access nor the `img` setter resolves. The sibling activities (Football, GYM, Exhibition) are moving to getRootView() and to passing the image via picurl or positionally, so I'll mirror that here for consistency.

I'll call getRootView() and construct each banner with the named argument picurl. That is clearer than spelling out all nine positional values, as FootballDetailsActivity does. The loop still runs 1..5 with the same URL, so the banner content doesn't change. A quick check is that the screen compiles and the banner shows five slides. I still need to look at whether other callers of FindBanner.img or rootView elsewhere in the project need the same update.